The message jobs test class claims to cover J37 (the message lists in XiaoxiListActivity and PingtaiActivity) and J38. For J38 it covers two things: the push-click landing on MipushTestActivity and push registration after the privacy terms are accepted. The landing activity's message handling is being changed alongside this. We want to stop treating the push-click landing as part of this suite. The suite should cover the message lists and push registration only, and its description should say exactly that, so the class stays accurate about what it checks.

Today `pushClickLanding` builds `MipushTestActivity` from a plain intent and calls `onMessage` three times. The first payload carries `extra.type` set to "1". The second has only a `from` key in `extra`. The third body is not JSON at all. The test then idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts two things: the activity is not finishing, and its content view has at least one child. This ties the suite to how that landing activity parses UMessage payloads, including payloads where `type` is absent.

The landing activity's `onMessage` is being edited in the same change, so this test's expectations about its parsing no longer belong in the message jobs suite. I am removing the landing scenario here and not rewriting its payloads to fit. Trimming the inputs to only those carrying a `type` would quietly narrow what the test claims while keeping its name. How the activity copes with a missing `type` or a non-JSON body still needs a separate look. I do not want this suite to hide that question behind adjusted fixtures.

Dropping the test leaves several imports without users: `Looper`, `ViewGroup`, `MipushTestActivity`, and the static `shadowOf`. These go. `Intent`, `RuntimeEnvironment`, `Robolectric`, `assertFalse` and `assertTrue` are probably still used by the remaining list and registration tests, so they stay. I should still confirm the class compiles without warnings about them. The class Javadoc currently reads "J38 push landing and registration". It should read "J38 push registration" so the header matches what is left. The J37 tests are untouched. These include the one that checks `UhehuoHomePageForCustomerActivity` receives the inviter's `appUserUUID` and the `resume-` uuid extra. The registration test, which starts once the privacy terms are accepted, is untouched too.

No new assertion comes out of this. What matters is that the remaining tests still run and pass unchanged. The J37 list tests and the J38 registration check should keep covering their behaviour. Landing-activity behaviour, if it is tested again, should live in a test aimed at that activity, with explicit cases for a payload without `type` and a body that is not JSON.